SecurityFragmentCallback does not build against the current code. It calls a method named q on the NavController, reads a field lazyHolder that SecurityFragment does not expose, and imports a finder name that may not resolve. Back navigation from the security settings screen should work again.

The callback has two behaviours, picked by kind. Kind 0 returns the fragment's NavController. Any other kind takes the Lazy held by SecurityFragment, gets the NavController from it, calls q on it and returns Unit.INSTANCE. q is not a NavController method, so I'll call navigateUp, which is what back navigation from the security settings screen needs. Its boolean result can be ignored. The fragment gives access to the Lazy through a getter, getLazyValue, not a public lazyHolder field. I'll keep the casts to Lazy and NavController, since the getter probably returns a general type.

For kind 0 I could rely on the NavControllerFinder object being added alongside. But findNavController(Fragment) is a top-level Kotlin function, so Java can call it directly through its file facade, NavControllerFinderKt. That avoids going through a wrapper that only forwards the call. The Javadoc should name lazyValue and navigateUp. A test should check two things: kind 0 returns the fragment's own controller, and any other kind calls navigateUp exactly once and returns Unit.INSTANCE.